The Android code has casts that do nothing. Elements come out of typed collections such as Vector<ResourceTime> and Vector<WorkElement>, and fields are already declared with the right type, yet the code still casts them. The compiler flags these casts as redundant, and they make the code harder to read. I want them cleaned up without changing any behaviour.

In ShippingNote, resTimes is a Vector<ResourceTime>, and the loop still casts resTimes.elementAt(i) to ResourceTime. Further down, executedActions.get(i) is cast to WorkElement. Both collections are generic, so these casts add noise and warnings and change nothing at runtime. The other activities follow the same pattern. They cast m_cAktiveMeldung to FacilityReport, m_pCurrentUser and scannedPerson to Person, and currentEquip to TechnicalEquipment. They also cast findViewById to View and an EditText field to EditText. Those fields are probably already declared with the target type, and I still need to confirm that before dropping each cast.

I drop only the casts, and only where the static type already matches. I keep the TextView casts on findViewById, because those are real downcasts. No semantics change. The element access is the same and no call or argument changes, so the useful check is that the project compiles cleanly with fewer redundant-cast warnings. Existing behaviour tests should pass unchanged.